The settings screen shows a hard-coded app version, "1.0.0(21)", and the API request headers repeat the same literals. Each release means editing both places by hand, and they can drift from the real build. Both should always reflect the actual app version and build number.

Right now SettingsFragment formats the version label from the literals "1.0.0" and 21. NCClient's interceptor declares its own local version and build with the same values, and a comment warns that the two must change together. That coupling is the fault: nothing enforces it, and neither copy follows the Gradle version. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. I'd rather read from it in both places than add a shared constant class, which would still need a manual bump. Locale.US stays in the format so the digits remain ASCII. The label stays GONE as before.

While in the fragment, newInstance writes the string "ARG_MALE" directly. I'll use the ARG_MALE constant instead, probably defined on GenderSelectorFragment, which needs a check that the key matches what the parent reads. A test should assert that the label text and the vers-app and build-app headers equal BuildConfig's values.